The code base has redundant casts that trigger compiler and IDE warnings and hurt readability. In the results service, the first results entry is cast to ResultsInAPosition just to read getMeanC50s, which is noise. The goal is to remove these casts without changing behaviour.

In ResultsServiceImpl the balance computation checks the length of getMeanC50s() on app.getResults().getRes().get(0), but it first casts that element to ResultsInAPosition. The very next line calls getMeanC50s() on the same uncast element and compiles, so the getter is already reachable through the type the list returns. That makes the cast redundant. Once it goes, nothing else in the file seems to need the ResultsInAPosition import, so the import can go too.

The fix is only to delete the cast and the unused import. I won't add a local variable or restructure the if/else, because the goal is warning cleanup with no behaviour change. The same kind of cleanup belongs in MyApplication's getC50s call and in the other redundant casts elsewhere. One edge case: if some element were not a ResultsInAPosition, the old cast would have thrown. Dropping it changes that, so it's probably worth checking what getRes() can hold. A test should show that the balance value is the same for arrays shorter than 10 and for arrays of 10 or more.